In the video frame renderer, the code that fits the credits background into the frame uses opaque local names: width2, height2, f, paddingPixels and paddingPixels2. Which padding is vertical and which is horizontal can only be worked out by reading the arithmetic. Readers need clear names so the scale-and-centre logic is easy to check. Behaviour must not change.

When a credits background is present, the renderer reads the canvas width and height. It takes the smaller of the two ratios, canvas size over background size, as the scale f. It computes half of the leftover space on each axis, rounded, and builds a Matrix that scales by f and then post-translates. The trouble is the names. paddingPixels is built from height and paddingPixels2 from width, and the translate passes paddingPixels2 first. That order is correct for x then y, but it looks like a mistake at a glance. The comment's example, a 1280x720 background in a 640x640 frame scaling by 0.5 and moving down 140, is hard to match against names like these.

I'm renaming the dimensions to canvasWidth and canvasHeight and the offsets to paddingX and paddingY, so the translate reads paddingX, paddingY. I'm leaving f alone, since the comment already explains it as the scale. This is a pure rename: same expressions, same rounding, same order of setScale and postTranslate. No test is needed beyond the current behaviour. If one exists, it should keep checking the 1280x720-into-640x640 case: scale 0.5, x offset 0, y offset 140. Related renames of similar unclear locals are going into other classes alongside this one.